When someone asks a question and adds a picture by taking a photo with the picker's camera tab, the photo does not end up attached to the question. Picking from the gallery works, but a camera shot taken through the picker, previewed and confirmed, goes nowhere: the picker closes, and the question is published without any picture. Asking "what colour is this?" with a quick photo is a normal use, so a camera photo has to arrive in the question's picture grid and go out with the published question, the same way a gallery pick does.

The ask screen's fragment, PublishQuestionFragment, shows a grid of picked pictures followed by an "add" cell. Tapping the add cell opens PickerActivity for a result. When the result comes back, the fragment updates the grid and uploads the images through ImageModel.getQuestionImageList. The camera tab works differently. CapturePhotoFragment takes the shot and PreviewActivity shows it. Confirming there closes the picker, and the photo is not returned as the picker's result. It probably travels as a PickImageEvent on EventBus, which is how the post-publishing flow receives it. The question fragment never registers for EventBus, so that photo is dropped.

I could make the camera path also set a result on the picker. That means changing shared picker code that the post flow already depends on. It is simpler to have the question fragment listen the way the post side does. I override isRegisterEventBus to return true and add a MAIN-thread subscriber for PickImageEvent. It runs the same updateImages and uploadImage calls the activity-result path uses. The subscriber must be sticky: the event is posted while the picker and preview are in front, and it has to be delivered when the fragment is active again. Because it is sticky, the handler also removes the event first, before using it. Otherwise a later screen that registers would receive the same photo a second time, or this fragment would receive it again when re-created.

One thing I still need to check is whether BaseFragment's registration happens at a point in the lifecycle where sticky delivery reaches this fragment, and not only fragments that register later. I should also confirm that getQuestionImageList accepts the event's item list directly.

The test goes in the question job test and reuses the camera steps from PublishPostJobTest.takePicture. It marks external storage as mounted and opens the ask screen from home. It lays out the recycler, clicks the first cell, and builds the picker from the intent the ask screen started for a result. Then it switches to the camera tab, takes a picture, and waits in the preview until mSaveImagePath is set before confirming. After that it asserts the picker is finishing, enters a title, and publishes. It pins that the stored question has non-null resources with exactly one entry.